The "sync now" action on the messaging screen should show the user the outcome of their own manual sync. Today that screen's view model only re-exposes the propagation node manager's shared result stream, and it has a second sync entry point that discards the result. The screen should report the result of the sync it started, as the chats screen does.

Right now `MessagingViewModel.manualSyncResult` is just `propagationNodeManager.manualSyncResult` passed through. The two paths that start a sync, `syncNow()` and the `syncFromPropagationNode()` extension, both call `triggerSync()` and ignore its return value. The view model therefore has no say over what appears on its own result stream. The manager probably no longer publishes that flow, and `triggerSync()` returns the `SyncResult` directly. I'll give the view model its own `MutableSharedFlow<SyncResult>` with `extraBufferCapacity = 1` and expose it read-only, following the pattern I'm applying to `ChatsViewModel`. The backing field has to be `internal`, not private, because `syncFromPropagationNode()` is an extension function in another file and emits `triggerSync()`'s result into it.

`syncNow()` duplicates that extension and would still throw the result away, so I'll drop it. I still need to confirm that nothing else calls it. The flow has no replay, so only collectors already subscribed when a result arrives will see it. If `triggerSync()` throws, nothing is emitted. A test should collect `manualSyncResult` first, then call `syncFromPropagationNode()` with `triggerSync()` stubbed, and check that the stubbed result arrives exactly once.